In the subcategory screen, after navigating back to a parent category, pull-to-refresh reloads the child that was just popped rather than the list on screen. Refresh should reload whatever is displayed, with the first level going through the initial source. A stale portal URL should not carry over into a newly selected category.

Today `currentCategory` is set when a category is selected and never cleared when the user goes back. On refresh, the presenter reloads based on `currentCategory`, so after a back it reloads the popped child instead of the parent visible in the view. Even when the categories stack empties, `onCategoriesStackChanged` reloads the initial categories but leaves `currentCategory` pointing at the old child. Also, `portalUrl` survives a category switch, so it likely leaks into the next category's load.

Before deciding what to reload, I resync from the view. I read `view?.currentCategory?.rootCategory`. If it differs by alias from `currentCategory`, I adopt it, but set it to null when it is the initial source's alias (compared with `initialData?.categorySource?.getCategoryAlias()`), so the top level goes through the initial load path. I skip this while loading, and when nothing is selected yet. When the stack empties I clear `currentCategory`, and when a new category is selected I reset `portalUrl`. Tests should pin down refresh after a back to a parent, refresh after a back to the root, and refresh after the stack empties.